Lint and the IDE flag redundant casts on findViewById results across the app's activities, including PickerActivity, MyVideoActivity, MakerActivity, ArrageActivity and PlayActivity. Each view lookup still casts to Toolbar, TextView, ImageView, RecyclerView and similar types, even though the compile SDK's findViewById is generic and the cast adds nothing. The warnings bury real problems and make the setup code harder to read. The wanted outcome: the same views bound to the same fields, without these redundant casts, and no change in behaviour.

In PickerActivity, the setup code assigns toolbar, tvNext, slidingPanel, iv_drag, rvAlbum and rvSelectedImages from findViewById with an explicit cast to each field's type. toolbar is even assigned twice, in two separate places, each time with a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant, so the fix is to drop the cast and leave the assignment. The same pattern appears in MyVideoActivity, MakerActivity, ArrageActivity and PlayActivity, and I'll treat them all the same way so the warning goes away everywhere at once.

I'm only removing casts that sit directly on an assignment to a typed field or local. The cast in ((TextView) this.toolbar.findViewById(R.id.toolbar_title)).setText(...) stays. There the result is used straight away as a method receiver, so there is no target type to infer from and the cast is needed. Casting wrongly would fail in the same way either way: the generic method does an unchecked cast that surfaces as a ClassCastException at the assignment. So if a layout's view type ever differs from the field's type, the failure is the same as it is now. I'm not touching the duplicate toolbar lookup or the ordering comment about tvImageCount; that is a separate cleanup.

Nothing else needs to change. Imports such as Toolbar and ImageView are probably still used by the field declarations, but that is worth checking so no unused-import warnings take their place. There is no behaviour to test. The check is a clean build with the redundant-cast inspection no longer reporting these lines, plus opening each affected screen once to confirm it inflates and binds as before.